The picture editor misbehaves in several small but visible ways. If saving fails, for example because the output folder cannot be created, the user still sees the ad and share flow as though the picture had been saved. Saved files get a ".jpg" name even though their contents are PNG. Picking a gallery item that has no file path crashes the screen instead of keeping the current picture. After a new picture is loaded, choosing the filter type used last does not render it. A failure to create the camera file is silent. Each of these should be handled and reported.

Right now `saveEditedPicture` returns nothing. It builds the drawing cache of the frame area, makes the app folder, and writes the bitmap with `Bitmap.CompressFormat.PNG` into a file whose name ends in ".jpg". It swallows any exception with `printStackTrace`, then always broadcasts the media scan. `SaveImageTask` calls it from `doInBackground`, and `onPostExecute` goes straight into the interstitial and share logic. When the folder cannot be made, the `FileOutputStream` throws, nothing is written, and the user is still sent on as if the picture had been saved. The save also reads the view hierarchy from a worker thread, which the comment at the save button even admits. The drawing cache has to be built on the UI thread.

My plan is for `saveEditedPicture` to return a boolean. It returns false from the catch, and also when `compress` itself reports false, since that can fail without throwing. It returns true only after the scan broadcast. I am moving the call into `onPreExecute` and keeping the result in a `saved` field. `onPostExecute` then dismisses the dialog, shows "Picture not saved" and returns early when `saved` is false. I am keeping the `AsyncTask` shell rather than pulling it out, because that keeps the dialog and the ad and share ordering as they are. `doInBackground` becomes empty. The doc comment and the save-button comment that describe a background save need rewording. The extension changes to ".png" so the name matches the format actually written.

On the gallery path, `getPathFromUri` queries the DATA column, and `getString` can give null for items that are not backed by a file. The caller then calls `replace` on null and crashes. I am guarding that in the 222 branch so a null path leaves the current picture in place, and I am extending the comment to say so. In `getPathFromUri` the cursor is closed only after a successful read, so I am wrapping the read in try/finally so `close` always runs. This does not cover a null or empty cursor, and the existing comment keeps saying that `getPathFromUri` does not check for one.

The filter issue comes from `currentFilter`. `applyFilter` re-renders only when no filter has run yet or the new one is of a different class, and otherwise leaves `filteredBitmap` null. `currentFilter` is never cleared when a new picture arrives. So after loading a picture, choosing the same filter class as before does nothing visible. I am resetting `currentFilter` to null in `loadPicture` and in the 256 camera branch, which sets `sourceBitmap` directly. The `applyFilter` doc is adjusted to say "on the current picture".

The camera path catches `IOException` from `createImageFile` and does nothing. When `f` stays null no capture starts and the user gets no feedback, so I am adding a "Camera file not created" toast there.

For tests, the pick test should send `RESULT_OK` with a bare "content://media" URI whose DATA resolves to null, and assert the view still shows the previous BLUE pixel. For the save test, after picking a picture I can create a plain file where the app folder should be, so `mkdirs` fails and the stream open throws. The test then clicks save and asserts the latest toast is "Picture not saved". It should also assert that the next started activity is only the earlier pick intent, meaning no share screen opened. Then it deletes that file so the normal save path can continue. The filter reset on a new picture would be worth pinning down too, if the test already compares pixels after filtering.